The mouse-release handlers in the batch preparation window have misleading names. Handlers called "…Pressed" run on release, and the names point at the wrong component (param, meas, film). Anyone reading or later filling in the popup logic is likely to wire it to the wrong list. Each handler should be named for the component and event it actually serves, with no change in behaviour.

Three anonymous mouse listeners in this dialog forward mouseReleased to private handlers. One goes to onParamPressed, one to onMeasPressed and one to onFilmReleased. All three handlers are empty today, so the names carry the only meaning. Judging by where each listener sits in the dialog's setup, they probably belong to the measurement list, the film list and the table. The names don't match that, and two of them say "Pressed" for a release event. That is the same kind of unclear naming being cleaned up elsewhere, such as parentNumber, layou6, colsInPage and yahoo.

I'll rename onParamPressed to onMeasReleased, onMeasPressed to onFilmReleased and the old onFilmReleased to onTableReleased, and update the three call sites to match. The renames have to go in together, because the new onFilmReleased would otherwise clash with the existing method of the same name. I won't merge the handlers into one shared method. Keeping them separate leaves room for different popup menus per component later. The bodies stay empty, so behaviour can't change. The check is that the class compiles and that each listener's mouseReleased still ends in a handler for its own component. Other mouse events in these listeners still need a look for the same naming problem.